The price citation list shows the modify and delete buttons to L users even when the server reports that the account period is closed. Once the account is closed, those rows should not offer editing or deletion. The other price screen should behave the same way.

When `PriceCitation` loads successfully, it stores the list, invalidates the options menu, reshapes the data and binds it. Each row then shows `ibtnModify` and `ibtnDel` whenever `_showIcon` is set and `User.isL()` is true. The response probably carries a close-account flag through `getIsCloseAccount()`, but nothing reads it. So a closed period still looks editable. The same gap sits in the parent `Price` class.

I'll record the flag on `User` right after a successful load and before `invalidateOptionsMenu()`. That way the menu rebuild and the row binding both see the current state. Then the button condition also requires `!User.getCloseAccount()`. I'm storing the flag on `User` rather than in a fragment field because both `Price` and `PriceCitation` already gate on `User.isL()`. Sharing one place keeps them consistent. One edge case: the flag is set only when `getIsSuccess()` is "Y", so a failed load leaves the previous value in place. The menu code probably needs a check to see whether it should honour the flag too. Tests should pin down that "Y" hides both buttons for L users, and that any other value keeps today's behaviour.